The rounded-bitmap Glide transformation refers to the bitmap pool through the unclear name `c_2` from the package `b.c.a.u.i.n`, and it calls `pool.a(...)` to get a bitmap. This neither matches Glide's public API nor reads clearly. It should use Glide's real `BitmapPool` type and its `get` method, so the class compiles against the library and stays maintainable. Behaviour should be unchanged.

Right now `RoundedBitmapTransformation` imports `b.c.a.u.i.n.c_2` and uses it as the pool parameter type in both `transform` and `createRoundedBitmap`. It fetches the target bitmap with `pool.a(width, height, ARGB_8888)`. `transform` overrides `BitmapTransformation`, so its first parameter has to be Glide's `BitmapPool` for the override to resolve. With an unclear type there, the `@Override` probably fails to bind. I will switch the import to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, change both signatures, and call `pool.get(...)` with the same width, height and config arguments. Other classes are getting the same cleanup: `f.a.c_2` becomes `Timber`, and the dagger `c_2` becomes `DaggerAppCompatActivity_MembersInjector`. So I am fixing the name rather than adding a wrapper or an alias.

The logic stays as it is. Null input still returns null. If `get` returns null, the fallback still creates a fresh ARGB_8888 bitmap at the source size. `outWidth` and `outHeight` are still ignored. Any subclass overriding `transform` with the old type would still need a look. A test should check that the override compiles and that the output keeps the source dimensions, both when the pool supplies a bitmap and when it returns null.